Setting an opaque status or navigation bar colour from a page, such as 0xFF112233, does nothing today. The colour is rejected as invalid and never stored. Opaque colours should be applied to the window and remembered, so the page's theme comes back when it starts again.

In ThemeWrapper, setStatusColor and setNavbarColor only apply a colour when `color >= 0`. ARGB colours are signed ints, so any colour with alpha 0x80 or higher is negative. That covers every fully opaque colour, which is what almost everyone passes. Such a colour takes the error branch. It is neither written to the window nor saved in `state.statusColor` or `state.navbarColor`, so nothing can restore it later. The guard is the wrong check, because every int is a valid ARGB value. I will drop the sign check entirely rather than switch it to some other range test. Non-embedded hosts will always store the colour and apply it. The embedded branch still only warns.

The test should add a Page to the activity and set opaque status and navbar colours. It should then reset the window's bar colours to 0 and run pause, stop and start. Both bars should then show the page's colours again. That checks the colour is applied and also that it was stored in state and reapplied on the next start.